Two problems in sign-in. When the server returns an error whose body is not JSON, such as an HTTP 500 error page, the login screen shows nothing and the user gets no feedback. Also, if the user leaves the login screen while a sign-in request is still waiting, the answer that comes back later can touch a screen that is gone. That can crash the app, or even start the next screen. Non-JSON errors should show an error message, and late answers should be ignored without harm.

In LoginFragment, the JsonHttpResponseHandler passed to AvoBoardHttpClient.login overrides only onSuccess and the JSONObject form of onFailure. When the server sends a 500 with a plain-text body, the library probably routes it to the String overload of onFailure, which is not overridden, so no snack appears. Both existing callbacks also call mListener without checking it. Once the fragment is detached, mListener is probably null, so a late answer throws. A late success could also still try to move the user forward.

The fix is a null check on mListener at the top of each callback, plus a new String-body onFailure override that shows the same "Error: " + localized throwable message. I prefer the guard over cancelling the request on detach: the listener is the thing that goes away, and the other screens' handlers probably need the same treatment. Other tests in this change exercise MainActivity and the register form with closed screens, so those handlers need a look too. The test helper needs a way to hold requests back until the activity is closed and then release them.

In LoginActivityTest I want two checks. First, a scripted "falla;MtdLogin;Error interno;500" must show "Error: Internal Server Error". Second, for both a successful sign-in and a JSON 500, closing the activity before the answer arrives must not crash, and getNextStartedActivity must stay null, so a late success starts no screen.